The wallet code uses a Double extension named toString2 to format income, red-packet balances and leftover diamonds. The name says nothing about what it produces. Rename it so its meaning is obvious at every call site. Output must not change.

Today the extension formats a Double with String.format(Locale.US, "%.2f", this), so the result always has exactly two decimals and a dot separator. The name toString2 hides that. Readers in UserVM, WalletAct, WalletObs.sendGift and this closure have to open the helper to learn what "2" means. I am renaming it to toTwoDecimals and keeping the body as it is. I am not adding a parameterised formatter, because every caller wants two decimals and a general helper would only add noise.

Since this is a pure rename, every import and call site has to move with it. That includes this closure's income update and the null-safe call in WalletAct. Other modules probably call it too, so I will grep for any remaining toString2 references before building. A test should pin the behaviour: a sample like 1.005 or 3.0 should still come out in "%.2f" form with a dot separator, even under a non-US default locale.